On a first launch on Android 6.0 or later, the liveness detection screen asks for camera permission while the preview surface is being created at the same time. The camera open attempt can run before the user answers, so the preview stays blank even after permission is granted. The camera should start once the user grants access, without reopening the screen.

Right now onCreate calls requestPermissions when the CAMERA permission is missing on SDK 23 or later. It then registers the activity as the SurfaceHolder callback without waiting for the answer. surfaceCreated probably fires while the permission dialog is still up. The camera open inside its try block then fails or is swallowed, and nothing retries after the grant. I will track the pending request with a boolean and keep the holder in a field. surfaceCreated returns early while the request is pending. When onRequestPermissionsResult arrives for request code 1, it clears the flag and calls surfaceCreated itself, but only if camera is still null and the holder's surface exists and is valid.

I am not simply opening the camera inside onRequestPermissionsResult, because the surface may not exist yet. In that case the normal callback will handle it later, since the flag is already cleared. The retry also runs if the user denies. The existing try block then meets the failed open, and how that plays out still needs a look. A test should deny first, then grant on first launch, and check that the preview starts without reopening the screen.